The state type's internals have moved: a CRDTState no longer exposes a node reference, a state value or a count-limit accessor, and wraps its node in an algebra value instead. CountLimitDelta still reads and builds states the old way, so it has to be brought in line. Reading a count-limit group should still return the entries in ascending key order, each carrying the group node's commands, with an empty list for a missing group. Building the group for an inner result should keep working, with entries that carry no commands of their own.

Today `extractValue` gets the group from `s?.countLimit` and hands each entry the parent's commands through `s.nodeRef.value?.commands`. The merge path builds a `CRDTState` with `nodeRef = StateNode(...)`. That node holds a `StatePayload.NumberGroup` wrapping a `CRDTGroup.CountLimit`, keyed by `Num.NInt(index)` and mapped to `innerState.stateValue`. None of those accessors fit the new state shape. So every read has to go through `algebra.value()`. Construction has to wrap the node in `ExtendedAlgebra.Value`.

For reading, I cast the payload with `as? StatePayload.NumberGroup` and its value with `as? CRDTGroup.CountLimit`. A state that is null, has no value, or carries some other payload then yields null instead of throwing. The parent commands also come from `algebra.value()?.commands`.

For building, there is probably no `stateValue` left to store. I store the inner state itself, but with its commands cleared, because the group entries should take the group node's commands when read. I add a small private `withCommands` extension on `CRDTState` that maps the algebra to a `StateNode` with the given commands and the same payload. I use it both to strip commands on the way in and to attach the parent's on the way out. The group node keeps `innerState.algebra.value()?.commands`.

The `QueryEffect` map types change alongside this, but this class only passes `eff` through. A test should pin down three things. First, a state built for some index and limit reads back as a one-element list whose inner value sees the group's commands. Second, keys come back in ascending order. Third, a null state or a non-count-limit payload gives null rather than an error.